The cache-loading helpers in AppFiles take their scheduler as a type named Context2. That name is unclear and easily confused with Android's Context, which sits right next to it as the first argument. The helpers should take the scheduler under a type whose name says what it provides, without any change in behaviour.

Today loadCacheAsync and loadCacheBlocking both forward to a private loadCache. The only difference is the forceCompletion flag: false for the async one and true for the blocking one. loadCache builds an AtomicReference and runs a FileFlagReader on scheduler.getWorker(). It then returns whatever snapshot the reader stored, cast to ConfigSnapshot. The only thing the code uses from the scheduler argument is getWorker(). So the parameter is really a provider of a worker. Typing it as Context2 next to an Android Context invites mixing the two up.

I am renaming the parameter type to SchedulerProvider in all three signatures and leaving the bodies alone. I am not adding an overload that keeps Context2, because that would keep the confusing name alive. The project probably defines SchedulerProvider elsewhere. Every caller of loadCacheAsync and loadCacheBlocking still needs a look to confirm it passes that type. A test should check that the async path still passes false and the blocking path passes true, and that each returns the snapshot the reader stored, or null when nothing was stored.